The compose content classes for the chat screen dialogs and sticker tray still reach straight into other classes' fields: the colour in `AppColors`, the text in `DeleteDialogState` and the mark in `TrustLookup`. They also build their messages through a small `TypeSignatures` string helper. Those classes are being moved to expose their state only through accessors, and the helper is going away, so this code has to stop depending on both. What users see must not change: the delete-dialog text, the sticker removal warning, the invoice trust warning and the secondary-text colour should all look exactly as they do now.

Right now `ComposeContent2` reads several values as raw fields. It passes `AppColors.secondaryText` as the colour of a 13 sp text. It reads `DeleteDialogState.text` for the 12 sp delete-dialog label. In the invoices dialog it reads `TrustLookup.mark`. It builds two strings with `TypeSignatures.concat3`: the sticker warning «name» будет удалён из пака., and the "Причина: …" prefix put in front of the trust warning. Each of these ties the file to how another class stores its data internally, and the import of `ui.chat.TypeSignatures` exists only for the concatenation.

The need comes from the classes around this one. `AppColors`, `DeleteDialogState` and `TrustLookup` are probably being changed to keep their state private behind getters. `TypeSignatures` is either being removed or is no longer meant to be used for something as plain as joining three strings. Either way, this file stops compiling or keeps depending on internals unless it switches to the public surface. So I call `AppColors.secondaryText()`, `getText()` and `getMark()`, and I write the two messages with ordinary `+` concatenation. Once nothing else in this file uses it, the `TypeSignatures` import goes.

I could keep a local three-argument join helper instead of `+`. That would only move the same indirection into this file for no gain. Plain concatenation states the message directly and produces the same string. I'm also not touching `trustMark.reason`. It is still read as a field, and whether `TrustMark` gets an accessor is a separate question I still need to check against that class. The Compose call arguments stay the same: changed values 3072 and 0, and default masks 131058, 131062 and 131070. Only the expressions for text and colour change, so the rendered parameters remain identical.

On edge cases, the trust branch keeps its guard as it is. A missing mark, a null reason or a blank reason still leaves the prefix empty. The concatenation only runs once `str` is known to be non-null, so the result can never be null, and the following `str == null` fallback becomes dead but harmless. For the sticker warning, `+` would print "null" if `getName()` ever returned null. I should confirm whether `concat3` handled null differently, though `StickerItem.getName()` is probably non-null. The colour accessor presumably returns the same long value the field held, and I'll verify that in `AppColors`.

Other files need matching work. `AppColors`, `DeleteDialogState`, `TrustLookup` and `TypeSignatures` each need their own changes. Any other compose content class that reads these fields directly or calls `concat3` needs the same treatment, so I'll search the project for remaining uses before dropping the helper.

A test should check three pieces of rendered text. The delete dialog shows the state's text at 12 sp. The sticker tray warning reads exactly «name» будет удалён из пака. for a given sticker name. The invoice dialog shows "Причина: <reason>." followed by a blank line before the fixed warning when the reason is non-blank. When the mark or reason is missing or blank, it shows the warning alone. A check that the 13 sp label still uses the secondary-text colour would cover the remaining call.